The settings-screen tests open the flash-arm screen by simulating a tap on the flarm button. To do that they repeat, line for line, the same pair of down/up touch events that the main-screen tests already use for their mode buttons. This is duplicated test plumbing that can drift apart. Both test classes should share one way of tapping a mode button.

In FlashCaseActivityTest, touch(int viewId) is an instance method. It looks the view up through mMain.findViewById and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1). FlArmSettingActivityTest cannot reuse it, because the method is neither static nor given a view. That test already statically imports await and pause from FlashCaseActivityTest, but it writes its own copy of the two dispatchTouchEvent calls on vanDFlarmBtn. Its mMain comes from mainScreen().get() and is not the other class's field.

So I'm making touch static and having it take the View directly rather than an id. It then depends on no activity field, and the settings test can import it alongside await and pause. I considered a static touch(Activity, int) overload, but passing the view is simpler and matches how the settings test already holds the button. The existing callers in strobeBlinksAtTheSetPeriod and lightKeepsTheTorchOnUntilPoweredOff now do their own findViewById lookup. The settings test drops its MotionEvent and View imports. The behaviour under test should not change: the same event sequence reaches the same buttons, so the existing assertions on selection state, torch mode and the opened FlArmSettingActivity should still pass.